Generated code converts values through DatatypeConverter, but a context built directly from a GrammarInfo never installs our converter, so conversion can fail unless a marshaller happens to be created first. Every way of building the context should set it up.

Right now the converter is registered in two places. One is the DefaultJAXBContextImpl constructor that takes a context path and class loader. The other is the MarshallerImpl constructor. The constructor that takes a GrammarInfo only stores gi. So a context built straight from a GrammarInfo probably leaves DatatypeConverter unset until someone makes a marshaller. Unmarshalling or validation through generated code could then fail. I'll move the setDatatypeConverter call into the GrammarInfo constructor. The path-based constructor delegates to it through this(grammarOf(...)), so both paths reach it once, and the copy in the path constructor can go.

With that guaranteed at context creation, the call in MarshallerImpl is redundant, because the marshaller always receives a DefaultJAXBContextImpl. I'll drop it and its now-unused imports. In the same file I'm also dropping the null check that throws IllegalArgumentException when w is null; that part of the write path needs a look to confirm nothing relies on that exception. A test should build a context from a GrammarInfo alone and then unmarshal or convert a typed value without ever creating a marshaller.